In the movie share screen, choosing Facebook starts an anonymous-account check whose subscription is never tracked. If the screen goes away before the check finishes, the callback can still run and update share state. The Facebook check should be cleaned up along with the view model's other work.

When the share kind is FACEBOOK, the view model subscribes to AnonymousUserCheckUtils.isAnonymousUserObservable(context), observes on the main thread, and depending on the result either flags the account as anonymous or posts a SnsSharedData built from sharedUrl into mutableSnsSharedData. The Subscription returned by subscribe is thrown away. Because the lambdas capture the view model, an unfinished check probably keeps it reachable after the screen closes, and the callback can still write LiveData that no one observes.

The class already has a compositeSubscription. It is probably cleared in onCleared, though I still need to confirm that. So the simplest fix is to keep the Subscription from subscribe and add it to compositeSubscription, which keeps the Facebook branch on the same lifecycle as the rest of the class. I would not rewrite the chain to some other form of disposal. Twitter and LINE don't subscribe here, so they don't change. A test should start a Facebook share with an observable that never emits, clear the view model, and then check that nothing is still subscribed and that no share data or anonymous flag gets posted afterward.